The job test class stops after the wand's recovery and eraser checks. Several behaviours that players and server operators depend on have no test. The server should refuse bad build requests with clear messages. Ghost previews should mark blocked or erased blocks. The Arcane Infuser should charge the wand and keep its contents. The Planner Totem should level up from diamonds. Container screens should lower the GUI scale while open. Wand keys should need the wand and no open screen. Each of these should be pinned by its own test, with exact messages and counts.

Today the job tests drive everything through `run(...)` script commands: giving items, looking, using, ticking, rendering, and reading the overlay output. The last existing test checks that the wand reports "Wand is recovering" and that R toggles Eraser Mode off. Nothing after that covers the server's build validation, the preview colouring, the infuser and totem blocks, or how the client handles the GUI scale and keys. I want one test per job so that a regression in any of them fails with a precise message.

The hard part is the server-side refusals. If I build a selection through the client, the client probably clamps or filters it, so the server never sees a request that is oversized, too far away, air-based, or over unloaded terrain. So I build a `BuildRequestPayload` by hand (FILL, BUILD, POSITIVE_Y, the chosen block, 0) and pass it to `NetworkHandler.sendBuildRequest`, the same call the client makes. To read the replies I swap `Player.overlaySink` for a collector and restore it in a finally block, so a failing assertion can't leak the hook into later tests. The `request` helper sends at once. The `send` helper first runs "tick 5" to clear the server's request cooldown.

The order of the checks in job10 matters. The first request goes out with no wand in hand, so I expect "You must hold a Building Wand." before any size check. After that I expect the size limit, the distance, the blocked area, the missing materials ("Not enough blocks! Need 2"), the invalid block (air), and the per-build cap ("Max 128, selected 144"). Next come unloaded terrain near the height limit, arcane energy at 10/11, and a successful 81-block Arcane build. Then I check the cooldown in two steps. An immediate `request` should produce an empty string. A later `send` should get "Finish the current wand operation first." The last check, after a planner totem is placed nearby, is the Planner Zone refusal. I call `ArcaneWandItem.useEnergy` and `charge` on the server player's main hand directly, so the energy numbers are exact and don't depend on timing.

For the ghost previews in job11, I count occurrences of the red outline colour `#FFFF3333` in the render output. In build mode with one pre-placed stone, exactly one of three models should be red, at a known offset. In eraser mode all three should be red. Releasing and then pressing R to leave eraser mode should bring the model count back to zero. The infuser test in job12 checks a few things: that the infuser refuses a diamond in slot 0, that shift-click moves the wand into slot 3, that the contents survive a reload, the screen text "Infusing... 9s", and the final data and block state once 181 ticks have passed. The totem test in job13 checks the paid-diamond progress across a reload, leveling by use and by dropping items, and that breaking a second totem outside the first one's zone also removes its interaction crystal.

Job17 sets the GUI scale to 3, opens the infuser, and expects 2 while the screen is open and 3 again after it closes. At the end it sets the scale back to 2, which is probably what the other tests expect. Job18 checks three things: the R key without the wand, the B key explaining that Planner Mode is automatic, and that V does nothing while the infuser screen is open but opens BuildModeScreen once the screen is closed.

All of this uses existing hooks. The new imports are `NetworkHandler`, `Consumer`, `BlockPos`, `Player`, `Block`, and `Blocks`. Every message is asserted verbatim. The wording is what players see, so any change to it should be a deliberate, visible test update.